The engine classes (MainEngine, FansEngine, PlayEngine, SearchEngine) pass a bare `0` as the HTTP method to `makeRequst`. Some spots even carry a "0 = GET" comment to explain it. Several activities also compare EventBus request codes against literal numbers such as 1008, 1009 and 1014. Readers have to guess what these numbers mean. Make the request method and request codes self-describing, with no change in behaviour.

In MainEngine, `getIndexP` and the two paged loaders that build their URL with `PhoneUtils.splitParamsWithUrlToInterface` all call `Networking.get().makeRequst(0, url, ...)`. The `0` is meant to be GET. The code only tells you this through a comment in the sibling engines. Volley already defines `Request.Method.GET`, and I take it to be 0, which is what the existing calls rely on. So I can import `com.android.volley.Request` and pass the named constant at each call site. Nothing sent over the wire should change.

I could add a project-level constant or a `get()` convenience on `Networking` instead, but `makeRequst` takes Volley's method int, so using Volley's own name is the least surprising choice. I'll apply the same treatment to FansEngine, PlayEngine and SearchEngine, and drop the "0 = GET" comments there. For the same readability reason, the activities should use the named codes in `EventConstants`: `getAddDbyAid` replaces 1014, and `GETADDINFOH` / `refreshADDINFOH` replace 1008 / 1009. I still need to check that each constant holds exactly the old number, and that every sender and its matching `onEventMainThread` check switch together, because a mismatch would silently drop replies. A test should check that the engines still issue GET requests with the same URLs, and that each activity still reacts to its own request code.